The hand-written Moshi adapter for WithdrawCalculateTaxSumResponse imports JsonWriter, JsonUtil and ListHashHelper from odd packages (pg, json, a90) that differ from file to file. It should use the real Moshi types and the shared util helper so every adapter builds the same way.

Right now this adapter takes JsonWriter from pg, the constructor marker from json.JsonUtil, and ListHashHelper from a90. Some of the other adapters pull JsonWriter or ListHashHelper from a different place: jsoncore, jsonapi, strings and so on. This one only uses JsonUtil for DEFAULT_CONSTRUCTOR_MARKER, in the getDeclaredConstructor lookup for the BigDecimal/int defaults constructor. I'm switching to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which supplies DEFAULT_CONSTRUCTOR_MARKER, and to util.ListHashHelper. Re-exporting from the existing packages would keep the split alive, so I'm not doing that. The constructor signature and the handling of a null or missing sumTaxRub stay as they are.

I also have to update the sibling adapters. They use Util.unexpectedNull and missingProperty, Types.newParameterizedType, and ListHashHelper.buildString in place of build/sizedString. After that I need to check whether the old packages are still referenced anywhere. A test should confirm that the defaults-constructor path still resolves, and that an explicit null and an absent sumTaxRub both give a null sum.